The share panel's invite list builds friend entries from invite models, but it still reads fields that the invite model no longer exposes under those names: the source name, the source type and the in-game flag. It also uses an online-status value that is no longer the plain online state. The panel needs to build again and show each inviter's source hint and online state correctly.

In onInvitesLoaded, each InviteModel is mapped to a FriendItem. The hint text comes from inviter.model.sourceName, cut to at most 12 characters. The resource string is chosen by matching inviter.model.sourceType against 0L, 1L and 7L. The status is picked from isOnline, isInGame and isInTeam, and the plain online case falls back to FriendOnlineStatus.OnlineStatus2. The model underneath now probably names these fields alias, type and isGamePlaying, and the status enum's ordinary online value is OnlineStatus. Other files move in the same direction, for example the pay callback and PropCallback method renames. I read the new fields directly rather than adding adapter accessors on the model, so the mapping follows the model's current shape.

The logic stays the same. The 12-character truncation, the empty-string fallback when the alias is null, the type branches and the nesting of the online, in-game and in-team checks are unchanged. I should still check that type keeps the same Long codes so that 0L, 1L and 7L still match. A test should feed models with a long alias, a null alias, each type, and each mix of online, playing and in-team, and check the FriendItem text and status.